The floating menu's reaction and comment chips no longer match the current reactions popup and reaction model. The calls still use the old popup parameter names and the old click payload, so this screen is out of step with the component it depends on. The chips also render through indirect helper composables that are hard to follow. The reaction chip should show the picture of the reaction the user chose, or the first reaction if none is chosen, followed by the total count. The comment chip should show a filled comment icon and its count. Clicking a donated reaction must still go to the donation flow, and clicking any other reaction must still update the selection immediately.

Right now `ReactionMenu` fills its `FloatingItem` with `MultiCallbackAdapter`, passing it `count`, `rememberedReaction` and `counted`. It opens `ReactionsPopup` with `expanded`, `reactions`, `onReactionClicked` and `onDismiss`. The click lambda receives a whole `ReactionUi` and checks `isDonated` on it. The comment branch of `FloatingMenu` delegates to `ComposableDispatcher(data = it)`. What `MultiCallbackAdapter` and `ComposableDispatcher` do is unclear from their names, and I'd rather the chip contents be readable where they're used.

The popup now takes `isVisible`, `list`, `onClicked` and `onDismissRequest`, and `onClicked` hands back only a reaction id, not a `ReactionUi`. The counted items seem to carry `isDonation` and a `source.url` in place of the old `isDonated`. So the call site has to change. The donation check can't read a field off the callback argument anymore. Instead I look the id up in `counted` and test `isDonation == true`. A missing match then falls into the normal branch instead of failing. After that I set `rememberedReaction.intValue` and call `onReactionClicked(reactionId)`, keeping the existing comment about updating the local selection first. The `ReactionUi` import goes away.

For the chip content I inline the UI instead of keeping the helpers. For reactions, I pick the counted entry whose `reactionId` equals `rememberedReaction.intValue`, fall back to `counted.firstOrNull()`, and draw it with coil's `AsyncImage` at 20.dp. Then I add a `Text` with `count` in `AppTheme.colorScheme.textPrimary`. If `counted` is empty, `shown` is null, so only the number is drawn. For comments, I draw an `Icon` from `R.drawable.ic_comment_filled` at 20.dp, tinted `textPrimary`, with `it.count` beside it. That means importing `size`, `Icon`, `Text`, `painterResource`, `AsyncImage` and the app's `R`. I still need to confirm that `FloatingItem`'s `content` is a row scope that lays out the two children side by side, that the drawable exists, and that the Comment data exposes `count`. The old helpers may be unused after this, which is worth checking.

Tests should cover several cases. The chip image should follow the remembered selection and fall back to the first reaction when nothing matches. An empty list should show just the count. A donated id should trigger `onDonatedReactionClicked` and leave the selection alone. Any other id should update `rememberedReaction` and forward that id. Dismissing the popup should set `showPopup` back to false. The comment chip should show the count from its data.